The cash-back list screen reacts to a push broadcast by checking a bare number for the push type, and the comment next to it calls that type "money arrived". Nobody can tell which push it really is, and the number can drift from the value the sender uses. The fresh-money display check also carries a dead condition. I want this code to read clearly and stay in step with the rest of the app, with no change in what users see.

The broadcast receiver in CashListActivity reads the "type" extra, defaulting to -1. On the literal case 4 it clears mlistData and reloads the return list and totals. That 4 is the finished-order push, which arrives once the order's cash-back has been fetched. The "money arrived" comment is misleading. I'll switch on the shared push-type constant from the apis package and reword the comment to say an order finished. This matches how other screens are dropping literals such as 0 or 7 and 6 for named values. I still need to confirm the constant's value matches whatever the sender puts in "type", probably 4. If it doesn't, the reload silently stops firing. I'm leaving the existing clear-before-reload behaviour alone; its caveat comment stays.

In the Glory success callback, TextUtils.isEmpty on String.valueOf of a number can never be true, so only the getFresh_money() > -1 test matters. Dropping the isEmpty half keeps behaviour identical. Zero and positive values still update mFistSummary and totalCash, and -1 or lower still leaves them untouched. After that TextUtils has no use in this file, so its import goes. A test should pin down two things. A broadcast carrying the finished-order type reloads the list, while other types do nothing. A fresh_money of 0 shows "0", while -1 leaves the summary as it was.